When a payment-token request fails and the server's error body can't be read as JSON, the failure handler swallows the exception. The caller never gets OnApiResult, even though an HTTP status came back. Callers should still receive the status code in that case.

Today the failure callback in GetPaymentTokenTask calls onFailure, then tries to parse the error response with ApiServices.getJSON, log it, read the status and call OnApiResult with ApiServices.ErrorMessage(result). If anything in that chain throws, the catch only prints the stack trace, so OnApiResult is skipped. A body that isn't JSON does this. So does a null response, because the JSON call or the getStatus call fails. Subclasses relying on OnApiResult then never learn the request failed with a status.

I'll add a fallback in the catch. When a response exists, it sets responseCode from its status and calls OnApiResult with a null message. A flag set just before the normal OnApiResult call prevents a second report if OnApiResult itself throws. With no response at all, nothing is reported, as before. Downstream handlers probably need a look to confirm they accept a null message. The same pattern goes into the other task classes.

A test should pin down three cases: a non-JSON error body yields exactly one OnApiResult with the status and a null message; a null response yields no call; and OnApiResult throwing is not repeated.